Several variable names no longer match what they hold, which makes the code misleading to read. In the blocking-reason list adapter, the variable holding the reason text is named after a driver's name. These names should be corrected so they describe their contents. Runtime behaviour should stay the same.

In the adapter's getView, the text taken from mDataSource at the current position goes into a local called strNom_Chauffeur, and that local is then set on holder.tvRaison_Blocage. The value is a blocking reason, not a driver's name. The name is probably left over from an adapter that does list drivers. I will rename it to strRaison_Blocage to match the view it fills. The behaviour does not change: String.valueOf still turns a null entry into the text "null", and the padding stays derived from fltFont_Size.

The same cleanup covers other files. In the authentication dialog, getAuthentification becomes getIdentifiant. The clsInformation_Bassin constructor gets int-prefixed parameter names. The blocage item views drop tvDate_Heure and lpLnChauffeur_Attente for names that match their content. Every rename is local or private, so only the compile needs checking. No new test is needed beyond confirming the list still shows each reason as before.